In the money statistics of a dream's steps, the filter panel's start-date control shows no text. A user cannot tell what it is for or that it can be tapped. The control should read "开始日期" (start date), and tapping it should still bring up the date picker. This is part of a wider pass to give silent controls a label that says what they do.

Today the start-date TextView in MoneyFilterFragment, R.id.text_start, probably has no default text until a date is chosen, so the control shows nothing. I give it the label "开始日期". I don't know yet whether that belongs in the layout or in the fragment when it binds its views. Either way, the click handler that shows the picker must stay as it is. I also need to check the end-date control, which probably has the same gap. Like the sibling label tests, I compare against the literal string rather than a resource lookup, so the test pins the user-visible text.

The test follows the path a user takes. It opens DreamStepsOfMoneyA for dream 9 and switches the pager to item 2. It waits until StatisticsFragment reports loaded, taps btnClosePanel, and waits for MoneyFilterFragment to appear as a child fragment. It then asserts that text_start reads "开始日期". After a click and a main-looper idle, it asserts that a fragment tagged filter.dateStartKey exists in the filter's child fragment manager. For that, dateStartKey must be readable from the test, so I need to check its visibility. The second assertion guards against the labelling work breaking the picker.